The toolbar menu click handler builds its popup through opaque calls on `android.support.v7.widget.di`: `a(...)` for the menu resource, `a(...)` for the listener, and `c()` to display. Nobody can tell which call inflates, which attaches the listener, or which shows. It should read as plain support-library popup usage so the code is maintainable.

Right now `ToolbarMenuClickListener2.onClick` makes a `di` anchored to the stored `button`, not the clicked view `v`. It calls `a(R.menu.fragment_episode_menu)` and then `a(new EpisodeMenuItemListener2(this))`. Both calls share the name `a` and differ only by argument type. Finally it calls `c()`. These names say nothing about what the calls do. They are the support `PopupMenu` constructor, `inflate`, `setOnMenuItemClickListener` and `show`, so I'll switch to those and keep the call order and the anchor exactly as they are.

This only compiles if `EpisodeMenuItemListener2` implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick` instead of `dm.a`. The sibling click handlers and listeners that use the same pattern need the same rename. I'll do them together so no `di` or `dm` references remain.

For a test, I'd check that clicking shows a popup anchored to `button` and inflated from `fragment_episode_menu`. I'd also check that choosing an item reaches the listener, which returns true for `markAllRead` and `menu_item_delete`.